Rows in the small scraper list sometimes show leftovers from whatever item the recycled row held before. After scrolling past live or progress items, plain news, link and program rows can still show a progress bar. Video, audio and live rows can lose their overlay icon. When a live item's start date is missing or can't be parsed, the two date labels keep the previous item's dates, so users see wrong times. Every row should show only its own item's state, however the views were recycled, and an unparseable date should leave the labels blank.

Each item type has its own config function on the holder's binding, and each one sets only the views it cares about. That is fine for a freshly inflated row, but a RecyclerView reuses holders across types. Whatever one config leaves set stays set for the next item unless the next config resets it. The news, link and program configs clear or set the `img2` drawable and hide `ll1` and `ll2`, but they never touch `progress1`. The live path sets `progress1.progress` from `porcentaje`, and the bar was probably made visible somewhere along that path. So a news row bound into a holder that last showed progress keeps a visible bar. The video and audio configs already hide `progress1`, which shows the intended default.

The icon problem runs the other way. The video, audio and live configs set an image on `img2` but never make it visible. If another binding path hides `img2`, which I still need to confirm, a later video row gets the right drawable in an invisible view. The date labels have a clear cause. In the start-date block, `txt2` and `txt3` are written only when `DateTimeUtil.parseDateTime` returns non-null, and the catch block does nothing. A null or throwing parse leaves the old text in place, and the existing comments say so outright.

I could override `onViewRecycled` or add one reset-everything helper called at the top of `bind`. That would centralise things, but it would also fight the per-type functions, which already own their views. Instead I'll make each config state every shared view it depends on. News, link and program hide `progress1`. Video, audio and live set `img2` visible next to where they set its image. The date block blanks `txt2` and `txt3` with `emptyString()` before parsing. I'll reword the two comments so they describe the new behaviour instead of the old gap. This keeps each function self-sufficient and matches how video and audio already handle `progress1`.

There are some edge cases. In the live config, `img2` can get a null drawable when `live` is false, and the date block drops the drawable again. Making the view visible with no drawable shows nothing, so that is harmless. Blanking the labels inside the try block before parsing means both the null return and an exception end up with empty labels. Any partial writes inside the parsed branch still come from the current item. The program config keeps its video icon, but I'm not forcing `img2` visible there. If something hides it, the program rows would need the same treatment, so that path still needs a look.

A test should bind one holder to a live item with progress, then rebind it as a news, link and program item, and check that `progress1` is GONE each time. A second case binds a live item with a valid `inicio`, then one with an unparseable `inicio`, and checks that `txt2` and `txt3` are empty. A third makes `img2` invisible, then binds a video or audio item, and checks that it is VISIBLE with the right drawable.